The shop API's HTTP client has to be pointed at the sandbox's local server for every test that starts the app, not only the long-link test. Each test should not have to re-point it by hand. Today only LongLinkTest does this. Other tests can reach the wrong host or depend on settings left behind by earlier apps.

Right now LongLinkTest's lazy `core` touches `TestServer.base` and then calls `HttpManager.setHttpConfig(HttpConfig(baseUrl = apiHost))` itself. Its comment says this is needed because the app started before the server was named. That fix is local to one test. Any other test that starts the app in a fresh sandbox still has the shop client pointing wherever the app's start left it. Since `TestServer.base` is already the single place that points the JVM settings at this sandbox's server, I'll reset the HTTP config there, using the base URL itself. Then touching `base` covers the shop client as well, and the TestServer doc should say so.

With that in place, the explicit call and the now-unused imports in LongLinkTest can go: `HttpManager`, `HttpConfig` and `apiHost`. The comment there should only mention the access points. I still need to check whether anything else reads `apiHost`. A test should confirm that shop calls in LongLinkTest still land on the local server once only `TestServer.base` is touched.